The generated XMLBeans implementation classes for the budget schemas build their list views (key persons, other items, equipment lists, indirect costs, budget years and so on) by constructing `JavaListXmlObject` as a raw type. This produces unchecked and raw-type compiler warnings throughout the generated sources, which drown out real warnings and fail builds that use strict lint settings. The list-returning accessors should be constructed with proper generic typing so the generated code compiles cleanly without raw-type warnings. Runtime behaviour must stay the same.

Each list-style getter in this implementation class, such as those backed by `getKeyPersonArray`, `getOtherArray`, `getEquipmentListArray` and `getIndirectCostArray`, takes the monitor, calls `check_orphaned()`, and returns a new `org.apache.xmlbeans.impl.values.JavaListXmlObject` built from method references for get-array, set-array, insert-new and so on. The constructor is called raw. Because `JavaListXmlObject` is generic, the raw construction assigned to a typed `List` return produces an unchecked conversion warning at every such site. The same pattern shows up in the document implementation, in the budget-year list there.

The least invasive fix is the diamond operator. The compiler can infer the element type from the method's declared return type and from the method references, so no explicit type argument has to be spelled out. That matters because some of these sites are in nested inner classes, such as the second `getOtherArray` site, where the element type is a nested interface whose fully qualified name would be long and easy to get wrong. I prefer this to a `@SuppressWarnings` annotation, which would hide the symptom and could also hide real problems. The change is purely compile-time, and erasure leaves the bytecode behaviour identical.

Every raw `JavaListXmlObject(` construction in these generated files needs the same treatment, and there are probably more in the other generated impl classes. Ideally the code generator template is adjusted too, so that regeneration does not bring the raw form back; that still needs a look. A test should only need to confirm that the module compiles without raw-type or unchecked warnings at these sites, and that the list accessors still add, set and remove elements through the backing array methods as before.